The document screens pass magic values around in several places. Toasts use a bare 0 for their duration. Intents between the document detail, document list, discussion and member-select screens use hand-typed extra keys such as "documents_id", "document_bean" and "isMultiChoice". Results are set with a bare -1. One typo in a key string silently drops data, and the raw numbers hide what they mean. I want these screens to use the platform's named duration and result values and a single shared key for each extra, so that sender and receiver cannot drift apart. Behaviour should not change.

In this activity every toast is built with a literal 0 as its duration. That covers the unsupported-format message, the two "no permission" messages and the connection-error toasts in the permission check and the network callback. Zero is the value of Toast.LENGTH_SHORT, so writing the constant keeps the display time the same and states the intent. The comment-button branch starts Document_discussAct with the extra key typed as "documents_id". The adapter for the comment list does the same, and it also types "reply_id" and "member_name" as literals.

The real risk is the keys. The discussion screen reads whatever string it expects, and nothing ties that string to the senders. My fix is to have each receiving activity own its keys as public constants, and to have every caller refer to them. That means Document_discussAct for the document, reply and member keys. It means Document_Detail for the bean key the two list screens send. It means ActMemberSelect for the multi-choice flag. The receiving side has to read the extra through the same constant. I still need to check each receiver, because the constants' values must equal the current literals or existing reads will break.

The adapter starts the discussion activity with request code 1000. Document_Detail uses its own DOC_PL_RQ_CODE when it starts the same screen, and the adapter should reuse that constant. I need to confirm that its value matches what Document_Detail's onActivityResult handles. The bare -1 in the discussion and upload screens becomes RESULT_OK, which is the same value, and the comments that explain -1 need trimming. DoucmentUploadAct still sends "document_bean" to PurviewDetail as a literal. A test should open discussion from both entry points and check that the document id, reply id and member name arrive, and that the posted comment text comes back in the result.